The BER-TLV parser reads every length as a single byte, so any value of 128 bytes or more, which BER encodes with the long-form length, is misparsed. The parser should accept long-form lengths like "8180" (128) and "820100" (256) so that card responses with large values decode correctly.

Today the parser reads the two hex characters after the tag as the length and takes them as the byte count outright. For a long-form length such as 0x81 or 0x82, that treats the indicator byte itself as a count of 129 or 130. It then slices the wrong span into idData and throws StringIndexOutOfBoundsException, or it quietly desynchronises the rest of the TLV walk. The fix is to check the high bit of that first length byte. When the bit is set, the low seven bits give how many length bytes follow, and I parse that many bytes as one big-endian hex number and advance pos past them. Short-form lengths below 0x80 keep exactly the path they have now.

Parsing the following bytes as a single hex substring with Integer.parseInt is simpler than a byte loop, and it holds up to about three length bytes before int overflow. EMV data never comes near that. Bare 0x80 (indefinite length) would give zero length bytes and a failing parse, which I accept for now. I'll update the comment. Tests should pin "8180" as 128 and "820100" as 256, check that a short length still works, and check that parsing continues correctly at the next tag after a long-form value.